Image and video thumbnail view holders configure their image requests through unreadable single-letter members and methods such as `e`, `b`, `m`, `d` and `h`. The calls should read as named image-loading operations so the code can be followed and maintained. The way thumbnails load, scale and show placeholders must stay the same.

Right now the bind method in VideoThumbnailViewHolder gets a RequestCreator from PicassoProviderKt.loadSafe for the item's thumbnailHiResUrl. It then sets the field `e` to true, calls `b()`, passes placeholder_organization to both `m` and `d`, and finishes with `h(imageView, null)`. The comments tell me what is intended: the same placeholder while loading and on failure, then load into the ImageView. Mapping each call, the flag is fit, `b()` is centerInside, `m`/`d` are placeholder/error, and `h` is into with a null callback. So I use the named fluent methods fit(), centerInside(), placeholder(), error() and into() in place of writing the field and calling the letters.

Other screens with the same pattern get the same treatment: MediaImageViewHolder, PostDetailsFragment (including cancelRequest), AdsGalleryFragment, EditMessageFragment and SocialDetailsFragment. That keeps one readable vocabulary across the project. The order of the calls stays as it is. This is a readability change only, not a behavior change. A test should still pin down that a thumbnail loads fitted and center-inside, and that the organization placeholder appears both while it loads and when the URL fails.